The networking layer hands back a custom response-stream type, produced by a custom Retrofit call adapter. Presenters need to consume API calls as standard RxJava 2 Observables so they can use ordinary operators and schedulers. Calls should still execute on the IO scheduler.

Right now AppComponentImpl builds the Retrofit instance with vb.ObservableCallAdapterFactory.createWithScheduler(Schedulers.io()). GpsTrackerApi declares its methods as returning vb.i_2, and DeviceApi and DeviceApiClient expose them as reactive.ResponseStream. It is unclear what these types really are. They lock the presenters out of standard RxJava tooling. The Retrofit interface, the DeviceApi contract and the client implementation are all moving to io.reactivex.Observable, so the adapter that Retrofit uses must produce Observables too. Otherwise Retrofit cannot build the call adapter for those return types at runtime. The stock RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) does this and keeps the same IO subscription scheduler.

The build presumably needs the retrofit adapter-rxjava2 dependency. This still needs a look, as does whether the vb factory class can then be deleted. Endpoints returning Response<Void> should still deliver the status code through the stock adapter. A test should build the Retrofit instance and confirm that a DeviceApiClient call returns a working Observable that subscribes on the IO scheduler.